MIDI messages are built everywhere through a helper called `packColor`. The name suggests it packs a graphics colour, which misleads anyone reading or maintaining MIDI code. It should be named for what it does: pack a status byte and two data bytes into one MIDI message.

In `NoteDrawController`, two call sites build messages with `Misc.packColor`. One builds a control change from 0xB0, `track.getCCNrForEditing()` and the value. The other builds a pitch bend from 0xE0 with the 14-bit value split into `lsb` and `msb`. The same helper is used for note-on, note-off, channel pressure, program change and raw input bytes in `VirtualKeyboardPanel`, `MidiDrawController`, `PresetTouchListener`, `LongPressRunnable` and `MidiInputReceiver`. The code works, but the name says colour, so a reader has to look at the helper's body to see that a MIDI message comes out.

I'll rename it to `packMidiMessage` and keep the three-argument shape, so the call sites change only in name. I'll also check whether any code packs real colours through this helper. If it does, that code needs its own function rather than sharing the MIDI one. Every caller in the project has to move in the same step or the build breaks. A small test should pin down that packing 0xE0 with 0 and 64 still gives the same integer as before, so the byte order is kept.